MeshFactory refers to libGDX graphics types through the unclear single-letter names `j` and `t` from com.badlogic.gdx.graphics. This makes createQuad and createLayeredQuad hard to read. It also ties them to names that don't match the public libGDX API. I want both methods, and their callers, to use the real libGDX mesh and vertex attribute types. That way the code reads clearly and builds against the library as documented. Quad geometry and attribute layout must not change.

Today createQuad builds a `j` with (true, 4, 6) and two `t` attributes: type 1 with two components named "a_position", and type 16 with two components named "a_texCoord". createLayeredQuad does the same and adds a third type-16 attribute named "b_texCoord". From those constructor shapes, `j` is probably libGDX's Mesh (static flag, max vertices, max indices, attributes) and `t` is VertexAttribute (usage, component count, alias). Usage 1 and 16 probably match VertexAttributes.Usage.Position and TextureCoordinates. The fix is to import Mesh and VertexAttribute by name and change the return and local types. The arguments stay exactly as they are, so vertex layout and shader aliases are unchanged. I could also swap the raw 1 and 16 for the Usage constants, which would read better. I'm keeping the literals so this stays a type-name change only and doesn't risk changing the values.

Callers that receive these meshes probably still declare them as `j`, so their variables and fields need updating too, in whatever other files use them. I should also check whether the vertex-filling code later in these methods calls renamed methods on the mesh. A test should build both quads and check vertex count 4, index count 6, and the attribute aliases and usages in order. It should also confirm the layered quad has three attributes.